The step 1 sign-up screen's click handling and the sign-up job are typed against a generic credentials-form binding, `CredentialsFormBinding2`. That binding says nothing about which screen it belongs to. It ties the sign-up flow to a shared layout binding and not to the step 1 screen itself. The wanted result is that the registration step 1 code refers to the binding type that belongs to that screen. Behaviour must not change: validation, errors and the sign-up call stay the same.

In the step 1 branch of `ButtonClickListener`, the code reads `activity.binding` from `Step1Activity` three times, each into a local typed as `CredentialsFormBinding2`. Each read checks for null and throws the uninitialized-property error for "binding". Between reads it validates input, sets or clears errors through `AppUtils`, and then starts `Step1SignUpLambda`. That lambda also takes a `CredentialsFormBinding2` as a constructor parameter. Both places are typed against a binding name that is unclear and not tied to the screen. I want them typed against `SignupStep1BindingBase`, so the signup step 1 code refers to its own binding.

I am changing the type name only, not the logic. I also considered keeping the old type and casting, but that would hide the intent and risk a cast failure. The three locals keep their null checks, the error resource id, and the quirk already noted in the comment: after validation the job gets the trimmed phone text, not the stripped form that was checked. I leave that unchanged on purpose. `Step1Activity.binding` probably has to be declared with the new type. I still need to check the layout, any other users of `CredentialsFormBinding2`, and the field names the listener reads, to confirm they exist on `SignupStep1BindingBase`. A test should confirm that step 1 validation sets the same errors as before and that a valid form still starts the sign-up job with the same username and password.